Under "Browse by categories", the directory lists the popular categories, such as Food & Beverages, which belong with the popular picks rather than the full browse list. The browse list should show the regular, non-popular categories, such as Fashion and Cafes. Opening one should list only that category's shops, so browsing matches how the mall groups its shops.

Today the directory tests treat "Food & Beverages" as an entry under "Browse by categories". `aPopularCategoryListsOnlyItsShops` asserts that it appears there, taps it, and expects Beta Coffee but not Gamma Fashion. The search test `aCategorysSearchKeepsTheShopsMatchingEveryWord` also opens Food & Beverages before typing "books beta". Once the browse screen lists only non-popular categories, both tests point at an entry that should no longer be there, so they have to move to categories that belong in that list.

I'll rename the category test to say what it now checks. It asserts that Fashion and Cafes are listed and Food & Beverages is not. Then it opens Fashion and expects Alpha Books and Gamma Fashion but not Beta Coffee, which confirms that the list is filtered to the chosen category. The search test switches to Cafes and keeps the rest of its flow. This probably depends on stub shop data that tags shops with these categories, so the stubs need a look to confirm that membership, in particular which shops sit under Cafes for the "books beta" search. The rewards tests also move to numeric outlet codes such as "1102", which suggests the stub outlet data is changing alongside this, so the directory's shop-to-outlet data should be checked for consistency.